Opening an item's cart detail screen and then rotating the device, or otherwise having the activity recreated, breaks the screen. The detail fragment only knows its item while the original instance lives. The recreated one has no item and fails the first time it dereferences it. The detail screen should survive recreation and still show the same item. The app test should cover this so it does not come back.

Today CartDetailsFragment gets its item only from newInstance, which sets the items field directly on the new instance. Every use of items dereferences it with !!. When the activity is recreated, the fragment manager builds a fresh CartDetailsFragment through the no-arg constructor and never calls newInstance. So items is null, and the view code probably crashes with a null pointer. The fix is to store the item in the fragment's arguments bundle, which the framework does restore. I'll serialize it to a JSON string with Gson rather than making CategroyItemResponse Parcelable, which would touch the model class. Then onCreate reads it back only when items is still null. That keeps the normal newInstance path unchanged and avoids a needless parse. Any other screen that builds this fragment without newInstance would now fail on arguments!!, so those callers still need a look.

In the app test, the setup needs to keep the ActivityController instead of only the activity, so the detail test can call recreate(). After recreating, it can assert that crtdtitleeng still reads "Basmati Rice 5kg". I'm also switching waitFor from a bare idle() to idleFor with a 20 ms step. Idle only runs work that is already due, so delayed main-looper tasks such as image loads or posted UI work would never run while the test waits. Advancing the clock each pass lets them fire.